The contact card's two text fields are called title and subtitle, but that is not what they hold. The first is a WhatsApp link that becomes the row's click target, and the second is a phone number shown under the row. The row label itself comes from the event summary. These names mislead anyone reading or calling the card, and make it easy to pass the wrong values. The fields, constructor parameters, locals and comments should say what they carry. Rendering, click handling and the fallback message must stay exactly as they are.

ContactSection works in two modes, chosen by caseIndex. In case 0 it builds a full-width card with rounded corners and puts a copy of itself with caseIndex 1 inside. Case 1 draws a "Contact" heading. If the first string is non-null, it remembers a click action, ActionRunner(value, 5, context), rebuilt only when the string or the context changes, and shows an EventDetailsSection built from the event summary. If the second string is not null or blank, it shows that string as faded text. When the first string is null and both the location name and address are blank, it shows a fallback message.

The trouble is the names. The first string is stored as title, yet it is never shown as a title. The comment next to it already says the row label comes from the event summary, not from the title. That string only feeds ActionRunner case 5, which is probably the action that opens a WhatsApp chat. The second string, called subtitle, is shown on its own as a small line, and that line is the phone number. A reader who sees title and subtitle will expect a heading and a caption and may pass one in. I want the names to match the data: whatsappUrl and phone, with matching locals (whatsappUrlValue, phoneValue, urlChanged) and comments that say link and phone instead of title and subtitle.

I am keeping this a pure rename and not reshaping the composable. The group keys (-1563586781, -1563586782, -1605593207, -1562893714) stay exactly as they are. Changing a key makes the composer treat the content as a new group and drop remembered state, including the cached onClick. The balanced U/p pairs stay too. The present-link branch and the absent-link branch each close their group. The phone branch opens a group in both arms and closes it after the if/else. The fallback path always opens a group with the same key before the following close. None of that nesting should move.

The constructor keeps its parameter order: the URL where the title was, the phone where the subtitle was, then details, context and caseIndex. Callers pass these by position, so they compile unchanged. Each call site still needs a look to confirm it really passes the WhatsApp link first and the phone second, since the old names would not have caught a swap. The internal self-construction in case 0 only needs its field references renamed. Nearby classes such as UpdatesScreen and CommentsPanel are getting the same treatment, with their state holders renamed to event, reaction, count and RSVP names. It makes sense to finish this card with them.

The edge cases carry over unchanged. A null URL skips the click row but still opens and closes its group. A null, empty or whitespace-only phone shows nothing, and the check stays m6.i.S. The fallback still depends on the URL being null, not on the phone, so an event with only a phone number and no location still shows the fallback message next to the phone. I am not changing that here.

A test should pin down that behaviour is identical. With a URL present, the click row appears and clicking it dispatches ActionRunner case 5 with that exact URL and the context. With a non-blank phone, the text appears. With a blank or null phone, nothing appears. With no URL and blank location fields, the fallback shows. It would also help to check that recomposing with the same URL and context reuses the remembered click action.